The sign-up OTP screen, where a new customer enters the code sent to their number, cannot currently be built into the app's sign-up flow. It expects a different view model, layout field names and helper functions than the rest of the app provides. It also puts the session into the login OTP state instead of the sign-up one.

A guest who opens the profile tab, taps "Log in" and types a number no customer has should get a sign-up OTP. After verifying it, they should see the name form, and a valid name should sign them up and log the shell in with the new store.

Today SignupEnterOTPFragment is wired to AuthViewModel and reaches for AppEvents, AnalyticsParams, formatPhoneText, toSpanned, hide and a navController() helper. It also uses the binding fields dotProgress and submitButton and a setCompleteAction setter on the OTP view. In onViewCreated it calls applyEvent with AuthState.EnterLoginOtp, which is wrong for a sign-up screen. The shared session layer is SessionViewModel with setState, so the screen should put the session into AuthState.EnterSignupOtp with the token and starting phone from the arguments.

The completion callback settles several names for me. OtpScreenAction, kind 4, casts its argument to the fragment and reads binding, getSkipTimingEvent() and getStartTimeMillis(). So the fragment needs public Kotlin properties named skipTimingEvent and startTimeMillis. The older startTime and resendAllowed do not fit. I keep startTimeMillis set to the current time in onViewCreated so the "round up to whole seconds" timing still measures from when the view appears. I assign the action through the completeAction property rather than a setter.

The fragment also carries things the sign-up path here does not use and that rest on classes this build does not have. One is the SMS Retriever receiver registered in onStart and unregistered in onStop. Others are the compose resend options and the CampaignStatus OTP input. There is also the countdown timer cancelled in onDestroy, which this fragment never starts. Finally, the fixed test number 03000000000 jumps to action_signupEnterOTPFragment_next, an older form not in the build. I could stub each of these, but that would fake behaviour. Instead I move them verbatim into a separate unbuilt file and point to it from a short class comment, so nobody loses them.

For the rest I use what exists. findNavController() handles the back button. ViewUtils.buildColoredHtml and ViewUtils.fromHtmlCompat build the "OTP sent" label, and ViewUtils.hide hides the loader under binding.header. The otp_initiated event goes through AnalyticsEvents.dispatcher.track with a plain map keyed "PhoneNumber". R needs an explicit import from bazaar.tech.com. The binding is inflated with a null parent and attachToParent false, which the fragment contract expects. appEvents becomes an @Inject lateinit AnalyticsEvents. I still need to check that something actually fills that field in this Koin-based fragment. If nothing does, the track call in onViewCreated will throw on first display.

Other files must change alongside this one. OtpScreenAction has to narrow to the sign-up kind, since its other branches depend on Braze and listing types. SignupObserveSessionCoroutine and SignupEnterOTPFragmentBase probably need a look to confirm they accept the fragment's new view model and fields. The layout's field names for header, button, otpView, backButton and label must match OtpFormBinding. The back-button click handler stays the same. The submit button now registers under binding.button, but onClick still only handles the back button, so the other buttons fall through to the else branch.

A Robolectric test should drive the whole path against a backend stub. A guest opens the profile tab, taps "Log in", and enters a number no customer has. The test asserts that the stub sends a sign-up OTP and that entering the code shows the name form. It then checks that a name containing a digit leaves submit disabled. A valid name should make the stub create the customer and a store in the guest's zone. The customer lookup should then find the new customer, and the shell should end up logged in with that store.